The JSON helper for the group creation suggestions model is getting new entry-point names for writing and reading. The serializer and deserializer still call the old names, so the build breaks. They should call the helper's current methods and produce the same JSON as before.

Today `writeModel` hands the model to `FetchGroupsLandingPageModels_FetchGroupCreationSuggestionsModel__JsonHelper.write(jsonGenerator, model, true)`, where `true` makes the helper emit the surrounding braces itself. The helper's writer is being renamed to `serialize`, and its reader to `deserialize`, which pairs naturally with the deserializer. Every caller of the old names then fails to compile. I could leave a forwarding `write` in the helper instead, but that keeps two names for one operation. Pointing the caller straight at the new name is simpler. The same kind of renaming is happening across many other model helpers, in differing directions.

I keep the arguments exactly as they are, generator first, model second and `true` last, so the braces are still written. The deserializer's call changes from `parse` to `deserialize` in step. Any other callers of the old helper names probably still need a look. A test should serialize a model and check the output is unchanged, enclosing braces included, and that it round-trips through the deserializer.